TextRenderer refers to its row layout and its text view by raw integer IDs. That makes the code hard to read, and any regeneration of resource IDs silently breaks it. Both should be referenced by their named resources, consistent with the other profile renderers.

Right now TextRenderer returns a hardcoded integer from getLayoutResId, and onPostBindItem looks up its TextView with another literal integer. The text is set only when the string is non-null, so a null keeps whatever text the recycled view already holds. These literals only work while the generated resource table assigns exactly those values. Any added or reordered resource can shift them, and then the renderer inflates the wrong layout or findViewById returns null or some other view. The same cleanup is going on in ProfileDiaryRenderer, ProfileActivityRenderer and ProfileTimelineRenderer, so I'm matching that approach. I'll import jp.oblato.android.R and use R.layout.community_view_community_empty_view and R.id.empty_comment_text.

The null check and the binding logic stay exactly as they are. I still need to confirm that the layout actually contains a TextView with the id empty_comment_text. If it doesn't, the cast or the setText call fails at runtime. A test should inflate the row, bind a string and assert that the text appears. It should also bind null and check that the earlier text is kept.